The batch chapter download screen cannot be trusted for paid chapters. Tapping its discount tip opens no dialog, and even when the dialog's buy is pressed it only closes itself without buying anything. Requests also do not seem to carry the user's login, so a signed-in reader is treated as logged out. The screen should behave end to end:
- Free chapters download without any purchase.
- A paid chapter bought while logged out is refused and the login prompt appears.
- A logged-in reader without coins sees the balance shortfall.
- With coins, buying from the discount tip unlocks the chapter and charges the account.

The existing J8 test drives `BatchDownloadHelper` directly. It expects the paid chapter's buy to come back with code -5 and a charge request, and it leaves chapter 3 unwritten. It never logs in, so it only really proves that a logged-out buy is refused. It does not prove that a logged-in reader with no coins is told to top up. I want that test to sign in first: `AccountAgent.signIn` with the stub's HeyTap token, then `AccountFlows.startLogin`, then accepting the "同意" login notice and settling. Its expectations stay the same, but they will now describe the no-coins case it claims to cover.

Signing in is not enough on its own. `HttpClient2` builds its OkHttp client from the timeouts, `InterceptorRegistry` and `OkHttpConfig`, and never adds the interceptors `TaskDispatcher` holds. Those are probably where the common headers, including the login, get attached. Without them every request through this client probably looks anonymous to the server. I will add the `TaskDispatcher` interceptors to the builder before the registry's interceptors are applied, rather than copy the login header into each request.

On the batch screen, `ChapterBatDownloadActivity` calls `onShow()` on its `BatchBuyDialog` instead of `show()`. That probably runs the dialog's setup without ever putting it on screen, so the discount tip is dead. `BatchBuyDialog.onBuy` then only dismisses; its comment says the buy is meant to be the screen's own button. I will make `onBuy` do that buy. On the batch screen it clicks the activity's `buyButton`, so the balance check, the batch buy task and its result all run the one existing path. From the reader it calls `startBatchDownload` with the current mark. I prefer that to a second buy path inside the dialog, which would drift from the screen's own. `ChannelChecker.isPurchaseChannel` also changes: it becomes true on every channel except the unlock one, so the coin purchase path applies on the channels that sell chapters.

The new test should walk the screen the way a user does, in these steps:
- Open it on book 1003 with the mark extra and expand "第1-5章".
- Clear the group checkbox, tap the rows for chapters 1 and 2, and press buy. Both files should appear without a purchase.
- Still logged out, tap chapter 5 and buy. The screen should show "请先登录" and chapter 5 should not be written.
- Set the server balance to 0, log in, and reopen. `balanceText` should start with "余额不足".
- Set the balance to 100, reopen, select chapter 5 and press the discount tip (view `o0`), then "购买". Chapter 5 should download and the balance should drop to 90.

Screenshots at each stage make any failure easier to read.

Two helpers keep this readable. One opens the screen and returns `flow.current` cast to the activity. The other taps a row by its text: it climbs from the found view to the child of the `AbsListView`, then calls `performItemClick` with that row's position and id, then settles. Going through the list's item click, rather than clicking the text view, is what exercises the screen's own selection handling.

Edge cases. The stub server's account data probably outlives a single test, so the new test sets the balance back to 0 at the end. File checks after a buy use `waitFor`, because the download finishes asynchronously. The group checkbox is clicked each time the screen is opened to select chapters, because a group starts with its chapters selected, and the test needs exactly the tapped chapters chosen.